The swipe-menu listener classes implement the SwipeMenuListView library through single-letter names such as `h` and a method `a`. These names are unclear and do not match the library's public interface. The listeners should implement the library's real menu-item click callback so the code is readable and compiles against the proper library API.

OtherWeddingSwipeMenuListener implements `com.baoyz.swipemenulistview.h` and overrides `a(int, SwipeMenu, int)`. Nothing about `h` or `a` says what they do. The sibling listeners for personnel, messages and broadcasts use the same pattern, and the broadcast menu creator builds its item through `d` and `a_2` with calls like `c(width)`. The right move is to bind every callback to the library's named types. For this class that means `SwipeMenuListView.OnMenuItemClickListener` and `onMenuItemClick`. I could add a local adapter or alias that keeps `h` alive, but that only hides the unclear name.

The method body stays exactly as it is. The parameters keep their order and the SwipeMenu type, the `stepStatus` logic is unchanged, and the documented behaviour of returning false on every path is untouched. The sibling listeners and the creator have to move to the same names together, or the project won't compile. Every place that registers these listeners on a SwipeMenuListView probably needs checking too. A test should confirm that tapping a menu item reaches `onMenuItemClick` and still returns false.